The scene detection service has three reliability problems. If copying the bundled model out of the assets is interrupted, a partial model file is left at the final path, and later starts skip the copy because the file already exists, so the engine loads a truncated model. If the model directory cannot be resolved, setup still goes on with a null path. And concurrent detect calls can overlap. Setup should fail cleanly, no partial model should ever appear at the real path, and detection calls should not run on top of each other.

Today `copyAssetFile` checks whether `pathName` exists, and if not it opens the asset and streams it straight into a `FileOutputStream` on `pathName` in 7 KB chunks. If the process dies or the write fails partway, a short file stays at that path. The next time around, `file.exists()` is true, the copy is skipped, "copy right" is logged, and the engine is pointed at a corrupt model. I will stream into `pathName + ".tmp"` instead, close the stream, and then rename the temp file onto the real name. A failed rename returns false. A half-finished copy then only leaves a stray `.tmp` file, which the next attempt simply overwrites, because `FileOutputStream` truncates it. The early close also matters: the data has to be flushed before the rename. If the cleanup code closes `myOutput` again afterwards, that second close is probably harmless, but I still need to check that cleanup.

In `create`, the failure to get the canonical path is only logged, and `modelDirectory` can stay null. It is then handed to `copyAssetFile` and to init. I will add an explicit null check that logs and returns `retCode` before any copying is attempted.

For `detect`, I will make the method `synchronized`. The binder stub can be called from several threads, and the detector state is probably not thread-safe. Locking the whole method is the simplest guarantee. Whether `create` and the release path need the same lock still needs a look.

Tests should pin down three things. An interrupted copy must leave nothing at the final path, and a retry must produce the full file. A null model directory must make `create` return failure without copying. Parallel `detect` calls must not overlap.